When one of the case APIs returns an error whose response body is not valid JSON for the expected error model, such as an HTML gateway page or an empty body, the handler's own attempt to read that body throws. The real failure is then lost behind a parse exception. Error handling should log the unparseable body, still surface the intended API failure, and never crash on it.

In ChangedCaseDetailsAsyncImpl, both ApiException handlers already log the raw body. They then call changedCaseDetailsApi.getApiClient().getJSON().deserialize(e.getResponseBody(), ErrorCode.class) directly. The code after that checks errorCode for null and checks its status fields, so a body that parses to nothing is handled. A body that cannot be parsed is not: deserialize probably throws a runtime exception from the JSON library. That exception escapes the catch block before the GpiException that the comment promises is thrown "whatever the parse yields". The caller then sees a parse error instead of the API failure.

My fix is to start errorCode as null and wrap only the deserialize call in a try that catches RuntimeException. The catch logs the parse error's message, and the existing null-guarded logging and throwing run unchanged. I could instead pre-check the body or catch a specific JSON exception type. But I don't want to depend on which exception the client's JSON wrapper really throws, and the null path already exists.

The same pattern appears in the sibling implementations (ChangedCaseDetailsImpl, CaseDetailsImpl, CaseDetailsAsyncImpl, AssignCaseImpl, and the ErrorMessage-based async class), so they need the same guard. Tests should feed a non-JSON body and an empty body and assert that the handler's intended exception still surfaces.